Switching tabs from code leaves the screen blank: when another part of the app asks the main activity to select a tab, the new tab's page does not appear. Selecting a tab from code should behave exactly like tapping it. The logout address also carries a parameter name that should not be there.

`changeGroupChecked` calls `rdoGrp_tabs.check(id)`. On a RadioGroup, that makes the checked-change listener fire three times: once for the old tab and twice for the new one. The handler probably replaces the content fragment on each call, so the second call for the new tab replaces the fragment with itself. With the support-v4 r7 library, that self-replace removes the fragment from its container, and the page goes blank. A user tap does not do this, because it goes through the RadioButton's own `setChecked(true)`, which reports the new tab only once. So I will look up the button in the group and call `setChecked(true)` on it, and leave a comment explaining why. That is simpler than adding a guard for "same fragment" to every replace. One edge case: if `id` is not a child of the group, the lookup returns null and the call throws. Callers only pass tab ids, so I accept that.

Separately, `HOME_HOST` ends with `WD_UUID=`, which is probably wrong for how the logout URL is built, so I will end it at the `?`. Whatever appends the query still needs a look.

A test should check that a programmatic switch shows the new tab's fragment, with the handler firing once for it.